The intro and tutorial screens name their on-screen labels with throwaway names like lbl, lbl2, l2, label2, label3 and clownIntro2. A reader cannot tell which label is the heading and which is the explanatory line. The names should say each label's role, and should be consistent across screens, so the layout code is easier to read and keep aligned.

In UnicycleTutorial's setupActors, two labels come from Assets.skin.a. The first uses the "default" style, holds "Unicycle Guy is tricky: " and sits at fixed coordinates, 240 by 280. The second uses "default15" and holds the ghost-glue warning. It is centred by taking half of group.l_2 minus half of its own c(), and sits at y 210. Calling them lbl and lbl2 hides that one is the heading and the other the description. Sibling screens share this layout and the same lbl and lbl2 names.

I'll rename the heading to title and the explanatory label to description here and in the other tutorials that share this layout. The other screens get names that fit what their labels hold: label, hint, clownDescription. This is a pure rename. Text, styles, coordinates and the order of adding and positioning stay the same, so no behaviour changes. Compiling and a quick visual check are enough.